The cash success screen's confirm-button click handler is named `comfirm`, which is a misspelling. Rename it to `confirm` so the name reads correctly and is easier to find, and make sure tapping the confirm button still runs the handler as before.

The view binder for CashSuccessActivity looks up the button `R.id.btn_comfirm`. It attaches a DebouncingOnClickListener whose doClick calls `target.comfirm()`, and it passes the description string "method 'comfirm'" to findRequiredView. Once the activity's method becomes `confirm`, the binder has to call `target.confirm()`. If it doesn't, the code stops compiling. The description string should also change to "method 'confirm'" so error messages name the real method.

I'm leaving the layout id `btn_comfirm` alone. Renaming it would mean touching the layout XML and R references, which is a larger change than fixing the method name. The binder probably comes from the activity's @OnClick annotation, so the activity's method rename is the real source of truth. I still need to check that nothing else calls `comfirm`. A quick manual check is enough to test this: tapping the confirm button on the cash success screen should still trigger `confirm()` once per debounced click.